The similar-photos screen's fragment is hard to read. Its local names say nothing. The list of photos rebuilt for each group is called `imgsss`, and the select-all/deselect-all helper takes a flag called `boolvalue`. The deletion starter also builds a throwaway `superDeleteAsync` local in each branch only to run it once. Please tidy these spots so the names say what they hold and the deletion code is less noisy. Behaviour must stay exactly the same: what gets checked and unchecked, what is marked for deletion, which alert message is used, and when the delete task runs.

The fragment rebuilds each group's image list in two places. One is the plain reset that unchecks everything. The other is `setCheckBox(ischecked)`. Both loop over `sourceGroups`, cast each entry to `superGrpData`, set the group checkbox, and walk `getIndividualGrpOfDupes()`. The first item of each group is always unchecked. In the second loop, every later item is added to or handled against `superFunctions.file_To_Be_Deleted_Similar`, with `updateMarkedSimilar()` called, and then gets `ischecked`. Each item goes into a fresh `ArrayList<superImageItem>` named `imgsss`, which is then set back on the group. The name is the main readability problem. It reads like a typo, and it hides that the list is simply the group's photos in their original order.

The select-all helper `SimilarSelectAllAndDeselectAll(boolean boolvalue)` only passes its flag to `setCheckBox`. So the flag means "checked or not", and `boolvalue` should say that. I'm renaming it `checked`. That matches what it controls and sits next to `ischecked` in `setCheckBox`. I'm leaving `ischecked` alone to keep this change small.

I'm renaming the list `photos` in both loops so the two stay identical. Because the rename is purely local, every use has to move together: the declaration, both `add` calls inside the if/else, and the `setIndividualGrpOfDupes` call. Missing one would fail to compile rather than change behaviour, which is reassuring. Nothing outside these method bodies can see the names, and the parameter rename is private too. No callers outside the class should be affected. Callers inside the class pass values by position, so they need no edits.

The code itself suggests a bigger refactor. The two loops are near duplicates, the j==0 branch in the reset loop does the same thing as the else branch, and the method name starts with a capital letter. I'm deliberately not touching any of that now. Merging the loops or renaming the private method changes structure and call sites, and it risks subtle shifts in when `updateMarkedSimilar()` fires or what gets added to the deletion list. This pass is naming only, plus one trivial simplification.

That simplification is in `startSimilarDeletion()`. It checks whether `file_To_Be_Deleted_Similar.size() == 1` to pick `DELETE_ALERT_MESSAGE_SIMILAR_SINGLE` or `DELETE_ALERT_MESSAGE_SIMILAR`. Each branch stores a `superDeleteAsync` in a local `s1` and calls `execute()` on it. The local is never used again, so I'll construct and execute inline. The arguments keep the same order: context, activity, message, the deletion list, `getGroupOfDuplicatesSimilar()`, and `this`. The branch condition is untouched. An AsyncTask-style object can only be executed once anyway, so dropping the reference loses nothing.

Since nothing in the behaviour should change, a test should pin down the existing behaviour. After select-all, every group is checked, its first image stays unchecked, and the rest are checked and present in `file_To_Be_Deleted_Similar`. After deselect-all, everything is unchecked. Image order inside each group is preserved. For deletion, one marked file should yield the single-item message and several should yield the plural one. That probably needs a seam around `superDeleteAsync`, so a manual check on a device may be the practical option.